When an episode is played from a show's details screen, the player gets whatever collection the series was opened from as its playlist, not the series' own episodes. Playback from a series should continue through that series' episodes. The series should still remember where it was opened from.

Right now `ShowDetailsFragment.play` builds `VodPlaybackParams` with `params.sourceCollection` passed straight through. That is the collection the series page was entered from, so the player's playlist may be something unrelated, or null. I want the playlist to be `CollectionRef.SeriesCollection(params.seriesId, params.sourceCollection)`, so that the series is the playlist and keeps a link back to its origin. I prefer this over making every caller wrap the collection up front when it builds `SeriesParams`. Doing it once at the play site covers every entry path. It also means `BottomShelfTest` no longer needs to build a `SeriesCollection` by hand and can pass null, which also tests the case where there is no origin collection.

In `ShowDetailsTest` I'll add a check that the launched `PlaybackParams.VodPlaybackParams` has a `sourceCollection` that is a `CollectionRef.SeriesCollection` with collectionId "SE-1". That needs the `CollectionRef` import.